When the app is on the device list screen, at startup or after tapping its tab, turning the phone to landscape should leave the device list on screen. The device list has no landscape screen, so rotation should not move the user elsewhere.

At startup, MainTabActivity shows fragment 5 with setMenuSelection(5) and then sets flag to 4. The device_list_rl branch passes 4, 4, 4, 4 as the first values to bootomLayoutSwitch, so the device-list tab stores 4 too. The comment says flag 4 matches the device-list tab. The orientation handling probably reads flag to choose what to show in landscape, and 4 probably maps to another tab's landscape screen. That would hide the device list on rotation. I want to check that handler to confirm that 0 means "no landscape screen".

I will use 0 in both places instead of adding a device-list special case to the rotation code. That keeps startup and the tab tap in agreement, and the startup comment needs updating to match. In the test, after checking that the scan fragment is shown, I call onConfigurationChanged with a landscape copy of the current configuration, idle the main looper, and assert that ScanDeviceFragment is still visible.